The image processing screen computes its own picture-to-view fitting matrix (centre, quarter-turn, uniform scale to fit, centre in view), repeating logic the camera photo view already has. Two copies of the same geometry can drift, leaving previews that fit or rotate differently between screens. The screen should use one shared definition of that fitting.

In ImageProcessMain, the inner view's matrix() resets mMatrix and then builds the fit by hand. It takes the bitmap size times mSampleScale and swaps width and height when mTurn is sideways. It falls back to the picture size when the view has no width or height yet, and takes the smaller of the two scale ratios. It then translates to the origin, rotates by mTurn, scales, and translates to the view centre. PhotoView.matrix() does the same with its own bitmap's unscaled size and mRotate. So I am lifting that body out of PhotoView into a public static helper that takes the matrix, float width and height, the rotation, and the view whose size to read. Both views then call it.

The helper only post-concatenates and never resets, so matrix() here must keep its reset first. Floats matter because mSampleScale can make the sizes fractional. A test should check that, for a given bitmap size, sample scale, turn and view size, the mapped corners match the old values, including the zero-size-view fallback.